The "today's notifications" query uses the wrong day boundary: it counts from midnight UTC, not local midnight. Outside UTC, users see notifications from yesterday evening or lose some from early this morning. The day should start at local midnight in the device's time zone.

Right now the start of the window comes from taking the current epoch millis and subtracting the remainder modulo 24 * 60 * 60 * 1000. That rounds down to midnight UTC, because epoch time has no time zone. On a device ahead of UTC, the window starts partway through the local day, so early-morning notifications drop out. On a device behind UTC, the window reaches back into the previous local evening. The comment says "from the start of the current day", and users mean their own day.

I'll build start from a Calendar in the default time zone, set to the same time value, then zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives local midnight and handles DST, which fixed-offset arithmetic cannot. The in-memory filtering after listAll stays as it is. A test should set a non-UTC default time zone and check that a notification stamped just after local midnight is included and one just before it is not.